The password screen for editing TV and input names sets up each component's look through a long run of tiny static methods. Every one repeats the same long runtime property call and declares that it can throw any Throwable, even though it only sets a property or returns a constant. That makes the screen hard to read and hard to compare with the matching favourite-saving password screen. It also forces any caller, including tests, to handle exceptions that cannot occur. I want the setup code to be short and uniform and to make no false exception claims, with every label, size and colour exactly as before.

Today each lambdaN on this screen is a static method declared to throw Throwable. lambda2 returns a constant string. lambda3 through lambda27 and lambda30 through lambda37 each return runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type symbol. Examples are the title "Edit names", widths such as 120 and 200, font sizes such as 20, 16, 12 and 10, and the two colours 0xFF444444 and 0xFFFFFFFF. The only differences between them are the four arguments. Yet each spells out the full runtime call and the blanket throws clause, which says nothing true about what the method does.

My plan is a small static helper on the screen. It takes a Symbol component, a Symbol property, an Object value and a Symbol type, and forwards them unchanged to runtime.setAndCoerceProperty$Ex. It declares no exceptions. Each property lambda then becomes a one-line call to it, also without a throws clause, and lambda2 loses its throws clause too. This only compiles if setAndCoerceProperty$Ex declares no checked exceptions. I need to confirm that before relying on it, because if it does declare them the helper approach does not work as planned.

I am keeping the lambdaN names and their static no-argument signatures instead of folding everything into a data table. These methods are probably reached by number from the screen's dispatch code, and other code may refer to them too. Changing only their bodies and throws clauses leaves that wiring alone. Dropping a throws clause does not break existing callers: code that catches Throwable around them still compiles.

Some methods stay as they are on purpose. lambda28 and lambda29 call callYailPrimitive, and Initialize, Enter$Click and Cancel$Click call component methods and primitives. Those keep their throws Throwable. The direct setAndCoerceProperty$Ex call inside Enter$Click also stays, since that method keeps its clause anyway.

A few edge cases need checking. Every first, second and fourth argument passed to the helper must be a Symbol on this screen, so I will check the Lit declarations rather than assume it. Integer values, including negatives such as -2 and the colour literals, box to Integer exactly as they did when passed as Object before, so coercion does not change. The password_save_favorite screen has the same structure and gets the same treatment, so the two screens stay parallel. Other screens that repeat the pattern probably deserve a look as well.

A test should show that the visible result has not changed. It can build the activity under Robolectric and read the components back. The title should be "Edit names". The heading text should read "Edit names of TVs and inputs" at font size 20. The password box hint should be "Password" with width 200. The Enter and Cancel buttons should carry their captions with width 120. The footer should read "Only the installer changes the names." at size 12. The notifier's two colours should also match. A matching check on the favourite-saving screen would keep the two screens in step.